In the score voucher list, a voucher with no goods icon sometimes shows another voucher's picture after scrolling, because the recycled row keeps its old image. A voucher without an icon should show no image, so the list never shows the wrong item's picture.

Right now convert in ScoreVoucherAdapter only calls Glide to load into img_voucher_bg when getGoodsicon is non-empty. When it is empty, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap the previous item put there, and the comment above the check even says so. The fix is an else branch that clears the view with setImageDrawable(null). That covers the empty case without changing the normal load path.

Glide could instead be given a placeholder or error drawable, or an empty model could be passed to it. But nothing in this adapter suggests a placeholder resource, and a null drawable matches the wanted "no image" result. One risk may remain: a Glide load from the previous binding that is still in flight could finish after the clear and overwrite it. Calling Glide.clear on the view before nulling it would rule that out, but I'm not sure the Glide version here supports that call, so I need to check. I also need to update the comment. A test should bind an item with an icon and then an item with an empty icon to the same holder, and assert that the ImageView has no drawable afterwards.